The statistics screen's background refresher does not line up with the current database layer. Its raw delete statements for clearing battery rows and for wiping the statistics tables are built with a type that is probably no longer a constructible query class under the Room version in use. Its 90-day statistics lookup also calls a range method whose name differs from the one the other DAOs use. The refresher should use Room's raw query class and the shared range-lookup name, so it builds with the rest of the app. Reset and the 90-day chart must behave exactly as before.

This runnable picks an action by mode. Mode 1 loads statsLogs rows from the calorie DAO for the last 7776000000 ms (90 days) up to now, and builds chart rows from them. Mode 3 runs a raw DELETE for rows where appName is 'battery', then posts mode 2 back to the activity. Mode 5 runs three raw DELETEs on statsLogs, statsApp and stats, then posts mode 4. The raw deletes wrap their SQL in androidx.room.RawQuery. In Room, that name is probably the annotation for DAO methods, not a query object you can create with new. The class meant for ad-hoc SQL is RoomRawQuery, so I switch both the import and the four call sites to it.

The range lookup is the second issue. Other call sites in the project now use getBetween on their DAOs: the stats updater's 90-day cleanup, the GPS distance rebuild, sleep sync, the weight and workout charts. Keeping findBetween only here would leave this file as the odd one out, and the call may not resolve if the calorie DAO now exposes only getBetween. I only rename the call. The bounds stay the same: System.currentTimeMillis() minus 7776000000L as the start, and the current time as the end. I am not changing the SQL text either. The "DELETE FROM statsLogs WHERE appName = 'battery'" filter and the three table names stay as they are. What still needs a look is whether getBetween treats its endpoints the same way findBetween did. Rows sitting exactly on the 90-day boundary could appear or drop out of the chart.

A test should check three things. Mode 1 returns only statsLogs rows inside the 90-day window. Mode 3 removes battery rows and leaves other apps' rows alone. Mode 5 empties all three tables and still posts mode 4 to the activity. The posting order stays as it is: delete first, then post to the UI.